The cluster marker class still depends on unclear helper types (`MapPosition`, `d_2`) and sets a raw field on `MarkerOptions` instead of using the Google Maps SDK. The rest of the map code is moving to the SDK's types, so clusters need to match. Otherwise the pieces will not fit together or build cleanly.

Today `ClusteredParkable` keeps its marker as a `MapPosition`. In `showMarker` it sets the icon by assigning `markerOptions.i` from `d_2.a(getIcon(mapActivity))`. These names are unclear, and writing a field on `MarkerOptions` directly skips its public builder. `Parkable`, `Facility` and the route-marker fragment are switching to `com.google.android.gms.maps.model.Marker`, `BitmapDescriptorFactory` and `markerOptions.icon(...)`. `Parkable.isPep` will take a `Marker`. So `marker` has to become a `Marker` to match whatever `mapActivity.mapView.addMarker` returns; that return type probably needs a look in `MapActivity`. The icon should go through `markerOptions.icon(BitmapDescriptorFactory.fromBitmap(...))`.

I am keeping the logic as it is. The marker is still assigned before it is registered, so `hideMarker` removes the same id from `visibleMarkers`. `getIcon` still supplies the bitmap. A test should check three things. First, `showMarker` adds a marker at `mainItem.getMarkerPos()` with the generated icon. Second, its id lands in `visibleMarkers`. Third, hiding removes exactly that entry.